The two-tab favourites/history screen keeps its tab labels in a field called `taskList`, and the navigator built for the indicator is stored in a local named `action_navigator`. Neither name matches what the thing actually is. The list holds the tab titles ("收藏" and "浏览历史"), not tasks. The local name breaks the camelCase style used everywhere else in the class. Anyone reading the indicator setup has to work out what these hold. Please rename them so the names say what they are, with no change to how the screen looks or behaves.

In `StarActivity`, the field `taskList` is filled with the two title strings in the same order as `frcFragments`, and that order matters because title i selects page i. The adapter in `initMagicIndicator` reads the field in `getCount` and `getTitleView`. The name suggests a list of tasks, so a reader can easily miss that it is the title source that has to stay in step with the fragment list. The local `action_navigator` is the `CommonNavigator` that gets adjust mode, the adapter, and is then passed to `magicIndicator.setNavigator`. Its snake_case name clashes with the camelCase used for `magicIndicator`, `viewPager` and `frcFragments`.

I will rename the field to `titleList` and the local to `commonNavigator`. The second name follows the type, in the same way `simplePagerTitleView` does. A name like `titles` would also work. `titleList` sits better next to `frcFragments` as a parallel list and keeps the same `List<String>` type.

This is a pure rename, so every use has to move together: the two `add` calls in setup, the null check and `size()` in `getCount`, `get(index)` in `getTitleView`, and the navigator's `setAdjustMode`, `setAdapter` and `setNavigator` calls. The field keeps package-private visibility. That means code elsewhere in the same package could, in principle, reference `taskList`, so I should search the project for it before renaming. The local variable carries no such risk. Behaviour does not change, so no new test logic is needed. If there is a check on this screen, it should still confirm that there are two titles in fragment order and that tapping or swiping keeps the indicator and pager in sync. A clean compile is the main confirmation.